The click-listener bookkeeping in ShopActivity's view binding is hard to follow. Each clickable view is kept in a private field named only by a long number, so nobody can tell which field belongs to the back button, the share icon, the rating bar and so on without tracing assignments. There is also one such field that is declared but never used. I want every kept view named after the view it holds, and the stray field gone. Binding, click dispatch and unbind should behave exactly as they do now, so the class can be read and maintained safely.

Today the binding constructor looks up each clickable view with Utils.findRequiredView, casts it into the matching field on the activity where one exists, stores the same view in a private field, and attaches a DebouncingOnClickListener that forwards to onViewClicked. unbind() later walks those private fields, sets each listener to null and then nulls the field. The logic is sound; the problem is naming. Fields like view2131296422 or view2131298190 say nothing about which view they hold. The only way to match view2131297366 to tv_shop_name is to find where it is assigned.

Reading through the declarations, I count thirteen of these fields. Twelve are assigned in the constructor and cleared in unbind(): iv_back, iv_share, tv_search, iv_img, tv_collection, tv_discount, tv_shop_name, ratingbar, tv_complex, llyt_price, tv_sale and iv_report. The thirteenth, view2131296568, is never assigned and never read, so it is dead weight. The class comment already says these fields exist only for views that got a listener, and this one has none, so I drop it instead of inventing a name for it.

I considered keeping the numbers and adding a comment beside each field, but that leaves the same opaque name at every use site in unbind(), where mistakes would matter most. The numbers also mislead across classes: view2131297212 holds the ratingbar here but holds iv_good1 in HomeSelectedFragment_ViewBinding, so a reader who assumes a number means a particular view will be wrong. Naming each field after the activity field it mirrors, with a ClickView suffix, reads clearly and cannot be confused with target.ivBack and the other activity fields, which stay exactly as they are. For iv_report there is no activity field, but I still name it ivReportClickView after the id so the pattern holds.

The edge cases are about not changing behaviour while renaming. Every R.id lookup, every error string passed to findRequiredView and castView, every cast type, and the order of listener removal in unbind() must stay identical. Each rename has to be applied in three places, the declaration, the assignment and the two lines in unbind(), and a missed one would either fail to compile or, worse, null the wrong field. Because the fields are private, nothing outside the class should refer to them, though I should still search the project to confirm. I also need to keep the pairing right where the numbers were close, for example that view2131297134 goes with llyt_price and view2131298190 with tv_sale, not the other way round.

HomeSelectedFragment_ViewBinding has the same numeric pattern for its seven click views and gets the same treatment alongside this one. Other binding classes in the project probably follow it too; those still need a look, but that can be done separately.

A test should pin down that behaviour is untouched: after binding ShopActivity, each of the twelve views has a click listener that reaches onViewClicked with that view, and after unbind() every one of them has its listener removed and the activity's bound fields are cleared. A compile pass plus that check is enough to show the rename lost nothing.